When a horizontal pager holds a nested scrollable child, a mostly vertical drag that also drifts slightly sideways can be kept by the child. Outer vertical scroll parents then do not scroll. Drags across the pager's axis should go to the parents, and drags along it should keep working as they do now.

Once the scaled dx or dy passes touchSlop, the host decides whether the child keeps the gesture. The only input is the pager's orientation: for a horizontal pager it asks canChildScroll(orientation, dx), and for a vertical one it uses dy. It never checks which way the finger is actually moving. So in a mostly vertical drag on a horizontal pager, a small horizontal component the child can still absorb makes the host call requestDisallowInterceptTouchEvent(true). That locks out every ancestor, including a vertical scroll container. I want to first compare scaledDy with scaledDx, which already carry the 0.5 weighting against the pager's axis. If the dominant direction crosses the pager's axis, canScroll is false and the parents may intercept. Otherwise the existing canChildScroll path runs unchanged.

On an exact tie a horizontal pager still consults the child, while a vertical pager hands the drag to the parents. I accept that this is slightly asymmetric. I'll update the comment so it also covers the crossing case. A test should check that a mostly vertical drag on a horizontal pager with a horizontally scrollable child lets the outer vertical parent scroll, and that a horizontal drag is still kept by the child until it hits its edge.